The request layer's test class should exercise the app only over the wire, the way a user or the stub server sees it. Today it also holds a test that hands a hand-written JSON string straight to the dataset parser and checks its getters. That test is tied to how the reply envelope is read internally, so it breaks on refactoring even when the app still works. Drop it and keep the class focused on behaviour seen through the screens.

The class has two tests. The first drives ChangeCityActivity against the StubServer and checks that the tip view goes GONE and that the first row of the city list reads "北京\n". The second, envelopeDataReadsPagePropertiesRecordsAndDatasets, skips the app: it builds a JSON object with Gson's JsonParser, feeds it to DatasetJson.parse, and checks page numbers, properties (null read as ""), records, and a nested dataset. That is a unit test of parser internals sitting in a host-level suite, and its doc comment ("Issue 3 … and the reply envelope's reading") says so. The same cleanup runs across the suite: tests that read HttpClient's proxy parameter, open assets directly, make their own HttpURLConnection, or set AppConfig flags to fake another screen are being removed or replaced by checks through the UI.

I delete the envelope test rather than rewrite it through a screen, because the city-list test already sends a real reply envelope through the parser and shows the result. Once it is gone, the imports of JsonParser, Dataset and DatasetJson are unused and go too, and the class comment shrinks to "The request layer over the wire." The test that stays still checks the tip visibility and the first city row, so parsing stays covered end to end, though not the edge cases such as null properties or nested datasets. Whether those need coverage elsewhere still needs a look.